The venue reservation info binding class in app.binding has been renamed and no longer carries the "Activity" prefix. VenueReservationInfoBindingInflater still imports and calls the old class, so the venue reservation screen's inflater no longer compiles. It should resolve to the renamed binding, so that the shared INFLATER instance keeps inflating the reservation info layout as before.

VenueReservationInfoBindingInflater is a stateless arity-1 function object that extends ze.h_2 and implements ye.l_2. Its invoke casts the argument to LayoutInflater and forwards it to the binding's static inflate. The shared INFLATER instance passes the binding's Class object as the owner. Both the owner and the call still point at ActivityVenueReservationInfoBinding. The other inflaters and binders now target the shorter names: VenueBinding, IntegralMallBinding, OrderItemBinding, BindMobileBinding and others. So this is one part of a project-wide rename, not a local fix.

There is no reason to keep an alias or a wrapper around the old type. The simplest correct fix is to point the import, the class literal passed to the constructor, the call in invoke and the class doc comment at VenueReservationInfoBinding. The cast and the arity stay as they are. The descriptor string passed as the signature still names ActivityVenueReservationInfoBinding, and the doc comment says the signature must match the target, so that mismatch still needs a look. A test should check that INFLATER.invoke with a LayoutInflater returns a VenueReservationInfoBinding, and that a non-inflater argument still fails the cast.